The VIP card test opens the 新增会员 screen from the index menu without setting up the kind of back end that screen needs, and it pulls the started intent by hand. The test should run against the proper CM3 server setup, so that adding a card is checked the way a real user would reach it.

Today the test logs in through AppSession.loggedIn(), starts its own server, calls index.onClickItemCallbacks(2, "新增会员") and then takes the intent with shadowOf(index).getNextStartedActivity(). Nothing in the test says which back end is being served. Since 新增会员 needs a CM3 back end, the test relies on whatever the default session happens to be. I want the session to serve CM3 before login, so I call AppSession.serve("CM3") first. Other tests in this suite are moving to AppSession.open(index, group, title) to open a menu item and get its intent, so I use that here too instead of the two-step click-and-fetch.

The rest of the test stays as it is. It builds AddVipCard from the intent, presses btntj with no category chosen and expects "请选择类别!". It then goes on to store the card and find it by its number. What the test must pin down is that the screen is reached through the real menu entry under a CM3 session. I should check that serve() is called before loggedIn(), because the login probably picks up the served back end.